The dialog and drawing code in the fruit-machine MIDlet is cluttered with casts on `screen` and `slotState` to `BaseCanvas` and `Canvas`. The fields and methods they reach (`offsetX`, `offsetY`, `dialogType`, `dialogData`, `collectCommand`, `collectAmount`, `repaint`) are already reachable through the variables' declared types. The casts make the refresh and draw logic hard to read and hide which conversions are real. The `Canvas` import exists only to support one of them. I want these redundant casts gone, with gameplay, dialogs and credit collection behaving exactly as they do now.

Right now `commandAction`, `refreshDialog` and the dialog drawing routine keep writing things like `((BaseCanvas) screen).offsetX`, `((BaseCanvas) slotState).dialogData` and `((Canvas) screen).repaint()`. In the same methods, `screen.dialogData`, `screen.strings`, `screen.replace` and `screen.showNotify()` are already used without any cast. That strongly suggests `screen` is declared as `BaseCanvas` or a subclass of it, and that `slotState` is a `MachineCanvas`, which is probably a `BaseCanvas` too. Every one of these casts is an upcast that the compiler already knows is valid, so they are noise. The `javax.microedition.lcdui.Canvas` import is there only for the two `repaint` casts.

The fix is to drop the casts and access the members directly, then drop the now-unused `Canvas` import. This touches the collect-command branch that adds `collectAmount` to `credits`, the state 12, 13 and 14 branches of `refreshDialog`, and the offset arithmetic in the drawing routine.

I am keeping `((MachineCanvas) screen).formatNumber(...)`. That one is a downcast from the declared type, and it is needed for the call to compile, so it is not the same kind of clutter. I also considered going further and changing the declared type of `screen` so that even that cast goes away. That would widen the change into other files and alter the contract of the base MIDlet class, which is not what this cleanup is for.

The one edge case I have to verify is field hiding. Method calls like `repaint()` dispatch virtually, so removing a cast to `Canvas` cannot change which implementation runs. Field access is different: Java resolves it by static type. If `MachineCanvas`, or whatever type `screen` is declared as, declares its own `offsetX`, `offsetY`, `dialogType`, `dialogData`, `collectCommand` or `collectAmount`, then the cast to `BaseCanvas` currently selects the base-class field. Removing it would silently switch to the subclass field. Before making the change I need to check the declarations in `BaseCanvas`, `MachineCanvas` and the declared type of `screen` in the parent MIDlet, and confirm there is exactly one declaration of each of those names. If there is hiding, the cast stays for that field.

The behaviour should stay the same everywhere else. The collect branch still adds the amount before calling `super.commandAction`. State 12 still sets `dialogType` to 2, and state 13 still sets it to 10. The blink logic still only toggles `blinkPhase` when both offsets are zero. The vertical-centring arithmetic within the 65-pixel height is untouched. No other file needs to change, since only local expressions and one import are affected.

For testing, the main check is that the project still compiles cleanly against the MIDP classes with no unused-import warnings. On top of that, I would drive the shop, the purchase confirmation (state 13) and the picture view (state 14). I would confirm the dialog type and buttons are as before, confirm collecting adds exactly `collectAmount` to `credits`, and confirm the highlighted row in the table dialog still blinks only while the screen is unscrolled and freezes while it is offset.